Several failure paths in the server request code never report back to the game, or crash the thread. A reply that cannot be decoded, such as a plain-text error page returned in place of an encrypted packet, throws inside the handler and no failure callback runs. An empty reply is ignored completely. A patch-files step where the patch directory cannot be listed fails on a null array. The shared HTTP client can also be set up twice when requests start at the same time. Every one of these cases should end in a normal failure or a clean completion, so the game is not left waiting.

`ServerPost` runs each request on its own thread. Before sending, it checks whether `client` is null and, if so, builds the `AsyncHttpClient`, installs an `SSLSocketFactory` and adds the `ClientVersion` header. `client` is probably a static field shared by every instance. If two requests start at once, both can see null, both can build a client, and one can overwrite the other while its headers are still being set. I'll move the null check and the whole setup into a block synchronized on `ServerPost.class`, so only one thread initializes the client and the others use the finished one. I'm locking the class and not an instance because instances are not shared between requests.

In the response handler, `WrapperUserDefined.decodingPacket` is called before the `try`. When the body is not a valid packet, for example "Internal Server Error", the decoder probably throws `IllegalArgumentException`. That exception escapes the handler and `fail()` is never called, so the native side receives no callback for that protocol. I'll move the decode call inside the `try` and catch `IllegalArgumentException` alongside `JSONException`, which sends it through the same log-and-`fail()` path. I'm keeping one failure path because the caller only needs to know the request failed, not why.

The branch after the non-empty check is `else if (response == null)`. An empty string therefore takes neither branch and the request ends without any notification. Since the outer condition already handles everything non-null and non-empty, a plain `else` makes every remaining case a failure.

Both patch-file cleanup loops iterate over `targetDirectory.listFiles()`. That returns null when the directory does not exist or cannot be read, which is likely on a fresh install or when the server reports no files, and the loop then throws. I'll iterate over an empty array when it is null. The `PostThread` variants need matching changes: their decoded-result strings can be null and should become a `JSONException` so they take the existing error path. `waitingState` is read across threads, so it should be `volatile`.

Tests should pin down two behaviours. First, build the private `AsyncResponseHandler` for a `ServerPost` with `i32SendProtocol` set to 54 and feed it an undecodable body. The only engine call should then be `nativeCallJanssonParser` with ("54", 0), the same result an ordinary failed request gives. Second, a `PatchFiles` request made before any patch exists should finish with exactly one `nativeCallNetworkEvent` and no crash, and a later request after a patch is added should still unpack the downloaded file.